The "Mine" (profile) screen's view model no longer matches the rest of the app. It still builds its click handlers from the old `action.Mine*Command` classes, while the command classes now live in `app.image.tools`. Several bound fields also no longer carry the names the screen's data binding refers to. The register/update event is still typed as carrying nothing, though the update flow needs version details. The screen should compile and bind against the current command classes and field names, with the same events as before, so that every button on the profile page keeps working.

Right now `MineViewModel` imports eighteen command classes from the `action` package, `MineAboutCommand` through `MineVipCommand`. Each one is wrapped in a `BindingCommand<Void>` field and constructed with `this`. The project's command implementations now sit in `app.image.tools`, next to `ClearCacheMapper` and `MineResponseHandler`, which this file already imports from there. The `action` imports are the stale part. I'll point every import at the `app.image.tools` classes and rebuild each `BindingCommand` from the matching class there, passing the view model the same way.

Field names matter as much as types, because the layout binds to them by name. The profile layout refers to `logoutClick`, `printClick`, `contactClick`, `rateClick`, `medicineManageClick`, `medicineManageClickVm` and `NFCOrganClick`, not to the old `logoutCommand`, `printCommand`, `contactCommand`, `rateCommand`, `settingsCommand`, `feedbackCommand` and `nfcCommand`. I'll rename those fields to what the binding expects. The other fields keep their names: `loginCommand`, `vipCommand`, `aboutCommand`, `clearCacheCommand`, `shareCommand`, `scanCommand`, `pdfCommand`, `imageCommand`, `updateCommand`, `agreementCommand` and `privacyCommand`. The VIP item binding is moving the same way, to `VipPlanItemVM` with `mItem` and the `mboundView*` views, so this screen should line up with the generated binding classes rather than with hand-picked names. I could add the new names as aliases and keep the old fields. That would leave two command objects per button and no clear source of truth, so I'll rename instead.

Which command class fills which field is the part most open to mistakes. Several pairings do not read naturally from the names. `loginCommand` gets `AppConfigCommand`, `aboutCommand` gets `ClearCacheCommand`, `clearCacheCommand` gets `ShareAppCommand`, and `privacyCommand` gets `ExitCommand`. I'm wiring each field to the class that the current command set assigns to that slot. Because the names don't confirm those pairings, I still need to open each of those classes and check what it does when executed. Tests around them are where I'd want real confidence.

`registerEvent` changes from `SingleLiveEvent<Void>` to `SingleLiveEvent<app.data.model.VersionInfo>`, so the update flow can pass version details to the fragment instead of a bare signal. Every observer of `registerEvent` then needs its lambda type updated. Any code that fires it with no argument, probably through `call()`, would deliver null. Those call sites still need a look to confirm they pass a real `VersionInfo`, or that observers tolerate null. `refreshEvent`, `vipEvent`, `payEvent`, `finishEvent`, `exitEvent`, `loginEvent`, `clearCacheEvent` and `toastEvent` keep their types.

On `showVipBanner` I'm dropping the `@NotNull` type-use annotation on the generic argument, leaving a plain `ObservableField<Boolean>`. The annotation added nothing at runtime, and it sat oddly inside the type parameter. The initial value stays `true`, so the banner still shows before any user data arrives, as the doc comment says.

Beyond this file, the fragment and layout have to agree with the renamed fields, and any code that reads the old names directly needs updating. A test should create the view model, check that every bound command field is non-null, and run each command to confirm it fires the event or navigation expected for that button. That matters most for the four pairings above, whose behaviour I still need to confirm. The test should also check that `registerEvent` delivers a `VersionInfo` to its observer and that `showVipBanner` starts as true.